MeetingStudentListFragment no longer compiles. Its extension imports for change observation, main-thread dispatch and linear-layout setup point at helpers that were renamed or moved, and the state view is no longer reachable as a property. The screen must build again and behave exactly as before.

Right now the fragment imports observeChange, runOnUiThread and setupLinearLayout from com.valvoza.base.tools.ext. Those extensions now appear to live under different names: observeNoStick in app.ext2, plus runOnMain and setLinearLayout in the same tools.ext package. The fragment also reads stateView as a property in applyStateViewColor, and that probably has to go through a getStateView() accessor now. I don't want to touch every call site in the body, so I'll import the new functions with Kotlin "as" aliases that keep the old local names. That keeps the change small and leaves the rest of the file as it is.

The risk is meaning. I need to check that observeNoStick really skips the sticky value in the same way observeChange did. I also need to check that runOnMain and setLinearLayout take the same parameters, so the aliased calls still resolve and behave the same. getStateView() may return null, and the safe-call chain already handles that. Tests should confirm that observers don't fire on a stale value at subscription, that UI updates still run on the main thread, and that the state action text color is still applied.